ActionRunnable6's kind 20 still schedules a delayed WorkSpec through DelayedWorkTracker's scheduler, as WorkManager's library internals do. That work belongs to the served library, not our app. Kind 20 should do nothing here, like kind 19, with a comment saying why.

Right now case 20 fetches the Logger2 instance, reads DelayedWorkTracker.DEFAULT_FLAGS into a local it never uses, casts arg to WorkSpec and target to DelayedWorkTracker, and calls scheduler.schedule(workSpec). The logger call is just getClass(), so the only real effect is the schedule call. This is WorkManager's delayed-work tracker firing a postponed schedule. I believe the only producer is the copy's greedy scheduler, though I still need to confirm that. Case 19 already treats a library-internal kind as a bare return with an explanatory comment, so I'll follow that pattern instead of keeping or rewriting the logic.

Making case 20 a comment plus return drops the casts and the schedule call entirely. This may leave DelayedWorkTracker, its scheduler field, DEFAULT_FLAGS and perhaps Logger2 unused. I'll check for other references before touching them, but I won't remove anything here. A test should show that running a kind-20 runnable neither throws nor reaches any scheduler. It should also show that neighboring kinds like 21 still dispatch onMessage.